The web shell screen's layout contains a Facebook LoginButton. The app does not start the Facebook SDK at launch, so that screen probably fails to inflate or crashes. The SDK should be started when the application comes up, so the screen opens reliably.

Today AppController.onCreate calls super.onCreate and sets mInstance. It starts Branch with getAutoInstance, then restores the stored currency and language from SharedPreferences. Nothing starts the Facebook SDK. Yet the web shell's layout holds a Facebook LoginButton, and that widget expects the SDK to be started before it is inflated. I could start the SDK in the web shell activity before setContentView. But any other place that inflates the layout, or a later screen that uses Facebook, would then need the same call. Starting it once in the Application is simpler, and it runs before any activity.

I plan to call FacebookSdk.sdkInitialize with the application context right after the Branch setup. That keeps it next to the other third-party startup and ahead of the preference restore. The tests call AppController.onCreate directly and drive the splash under Robolectric, so this call now runs in tests as well. It probably needs a Facebook app id in the manifest or resources, which I still have to check. A test should pin down that the web shell activity inflates without error after the app starts.